The singleton that holds the app's persisted key/value data (the dustbin count and draft, notification ids, commemoration days, first-run flags, agreement status) is called AppLogout. That name suggests it only handles signing out. Anyone reading DustbinFragment or the other screens gets the wrong idea of where state lives and what it is for. The object should carry a name that says it is local storage, and every caller and test should use that name. Stored keys and behaviour must stay exactly as they are, so existing users keep their data.

DustbinFragment reads and writes the paper-ball count through AppLogout.INSTANCE under KEY_DUSTBIN_COUNT ("dustbinCount"). refreshDustbin uses that count to decide the visibility of the clear button and the empty tip. The add handler re-reads the count at confirm time and increments it only while it is below MAX_COUNT; otherwise it shows the limit toast. The clear handler returns early when the count is at or below zero, and resets it to 0 before clearing DustbinRepository and refreshing. None of this logic is wrong. The problem is only the name of the store: it is a general key/value store, yet it is called after one of its operations, logout.

I'm renaming the object to LocalStore and not adding a new wrapper alongside AppLogout. Keeping both would leave two names for one store and invite drift. A plain rename keeps the same methods (getInt, putInt, getString, putString, put, checkStatus, logout), so every call site changes by one token. In this fragment that means the count read in refreshDustbin, the read-then-write in the add confirm, the read in the clear click, and the reset to 0. The header comment that names the store also needs updating. Key strings must not change, or existing installs would lose their counts and drafts.

Other callers have to follow in the same change or the build breaks. These include AddDustbinDialog (dustbin_id, dustbin_history), AlarmReceiver's notification id cycling, BaseApp's checkStatus("agreement_status"), LogoutTimer.onFinish, and CommemorationDayFragment and CommemorationDayStore, including the comments that name the store. There are probably more call sites, so I'll search the whole project for the old name, including Kotlin files and imports from the unnamed package.

DustbinTest should keep pinning the behaviour. One throw should leave LocalStore.getInt("dustbinCount") at 1 and store the trimmed content. It should show img1 and hide img2. That test proves the renamed store still reads the same key the fragment writes. It would also be worth checking that the cap at MAX_COUNT still blocks further increments.